Every mixer model's channels get the same single parameter at setup: a 0–1023 level under 0/channel/0. Consoles whose channels work differently, such as a fader level in dB plus an on switch under their own paths, cannot register their own channel parameters. Let each model decide this.

Right now setUp in MixerModel builds the channels of every control group. For each one it hard-codes a single registration: a level from 0 to 1023 under ParamKeys.of(0, i, 0), labelled with the channel's name. A new DM7 model needs each channel to expose a fader level in dB and an on switch, under paths from its own path builder. The inline call leaves no place for a subclass to step in. Overriding all of setUp would mean copying the group loop and the channel construction, which is fragile.

So I'll move the per-channel registration into a protected method, register(Channel), and call it from the loop once the channel exists and its extended option is set. The default keeps today's key and range, using channel.index, which equals the loop's i. Existing models keep the same parameters. A test should confirm that the default still registers 0/channel/0 for every channel, and that an override replaces it rather than adding to it.